The "share to contacts" screen's asynchronous share call is written with single-letter RxJava calls whose meaning is unclear, and it does not line up with the standard RxJava 2 API the rest of the module is moving to. The screen also reads the member number through an accessor that probably no longer matches the user-info object. I want this activity to build and behave as before: share in the background, then return to the main thread. The member number should come from the user's GUID.

Right now `initViews` fills `memberNo` from `getMemberNoGm()` on `ImUiManager.getUserInfo()`. I want the GUID-based member number here, so I'll read `getMemberNoGuid()` instead. I still need to check that this accessor exists on the user-info type and returns the same kind of value that `memberNo` is used for elsewhere in the activity.

The dialog's click handler starts the share with `io.reactivex.j.a(shareEntity)` and then chains `.b(...)`, `.a(200L, MILLISECONDS)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. From the arguments, the intent is clear: emit the entity, map it through `ChatUtils.shareToContacts` with the captured `selectedContacts`, delay 200 ms, subscribe on io, observe on main, and consume. I'll spell that out as `Observable.just(...).map(...).delay(...).subscribeOn(...).observeOn(...).subscribe(...)` and import `Observable`. This matches the same rewrite going into `ChatUtils`, `ChatContentSender` and the repository. I'm not writing my own threading, because the existing `Function` and `Consumer` bodies should stay exactly as they are. That includes the flag in `accept` that is set before the destroyed check, which `onDestroy` relies on.

With this order, the map runs on an io thread. `delay` hands the item to its default scheduler, and `observeOn` moves delivery to the main thread. A test should check three things: `shareToContacts` is called off the main thread with the selected contacts, the consumer runs on the main thread no sooner than 200 ms later, and `memberNo` equals the user's GUID.